The place profile view model still builds its list content as an untyped list of `Any`. The shared feed items list now expects properly typed holder entries, so this screen no longer lines up with it. Its header-building and feed-appending steps should take the same typed holder list that the rest of the feed uses. That keeps the place profile compiling and type-checked like the other feeds.

Right now `buildHeaderItems` and `addFeedItems` take a `MutableList<Any>`. `addFeedItems` is passed by reference to `items.update`, and `FeedViewModel.map(post)` produces the entries that `addFeedItems` appends. Everything added here is a holder. That covers `PlaceHeaderHolder`, whatever `mapNotNull` over `FeedViewModel.map` yields, and probably `SubheaderHolder` and `PlaceGalleriesHolder` in the middle of the header builder. The items list in `FeedViewModel` is probably being tightened to `FlexibleHolder` as part of wider Kotlin typing cleanups, so an `(MutableList<Any>) -> Unit` reference no longer fits where `update` expects the holder-typed list. The root cause is an element type that is wider than what actually goes in.

The fix is to change both parameter types to `MutableList<FlexibleHolder>` and import `FlexibleHolder`. I prefer that to casting at the call site or keeping `Any` and filtering, because the compiler then checks every `add`. I still need to confirm that each holder class added in `buildHeaderItems` really extends `FlexibleHolder`, and that `FeedViewModel.map` returns a `FlexibleHolder?`. Otherwise `addAll` won't type-check. Behaviour shouldn't change. A test should assert that the built list still has the header first, followed by the mapped posts.